The common-list (常用清单) tab in the cart has no test coverage for two failure paths. The first: a user types a quantity into a SKU row that exceeds stock, and the server rejects it. The second: the list fails to load while the device is offline. We need tests that pin down the expected behaviour. A rejected quantity is rolled back in the row and the cart with a "库存不足" toast. The error view's "重新加载" retry loads the list once the network returns.

CommonListTest currently checks only the happy path for changing a quantity in the common list. It does not check what happens when the server rejects an edit, and nothing covers loading the list without a network. For the rejection case I expand the first product row by clicking tv_select_type. I then type 9999 into the nested SKU row's tv_num EditText, fire IME_ACTION_DONE, and idle. The test asserts the "库存不足" toast, that the field shows "1" again, and that the cart still holds 1 of item 100101. The field check matters because the visible number could otherwise drift away from the server's value.

For the offline case the tests need a way to simulate no network. The shared AppTest base gets goOffline. It clears the active NetworkInfo on the shadow ConnectivityManager and swaps OkGo's client for one with an interceptor that throws IOException. goOnline restores both. I make goOnline an @After method so that a test which forgets to restore the network cannot leak into the next one. It returns early when nothing was saved. The retry test opens the list while offline, goes back online, and clicks "重新加载". It then checks that rvCommon is visible and that the first title is 鲁花花生油, which is the item the test stocks via keep("1002"). A blank list would fail that check. Separately, SpecialTest's wall-clock Thread.sleep before autoLoadMore goes away, along with its InterruptedException.